After an index refresh completes, callers that register a load callback during the worker-thread notification step can lose it: the waiting list is wiped out entirely and the refresh flag is reset last. Such late callbacks should be kept for the next refresh rather than silently dropped, so nobody waits forever.

Right now the worker-thread block in IndexConfigLoadedCallback.invoke walks center.loadCallbacks, posts each non-null callback to the UI thread, then calls clear() and only afterwards sets center.stateFlag to false. Anything added to loadCallbacks while that loop runs, or between the loop and clear(), is wiped out. Because the flag is still true during that window, the caller probably assumes a refresh is in flight and never starts one, so that callback is never invoked.

I plan to reset stateFlag first, then take a snapshot of the current list, remove exactly those entries, and notify only the snapshot. A callback registered after the snapshot stays in loadCallbacks and is handled by the next refresh. I prefer this to clearing earlier, since clear() would still drop concurrent additions. removeAll with the snapshot keeps late entries in the list. The list type and the registration path in the center still need a look to make sure concurrent add and remove are safe there. A test should register a callback while notification is running and check that it is kept and later fired, and it should check that the snapshot callbacks each fire once with the same success value.